In the on-premise login screen, the local variable holding the saved "SERVER_NAME" value is called `localImageName`, which suggests it holds an image name. Rename it so the name matches what it stores, and leave behaviour unchanged, so the code is less confusing to read and maintain.

In `onCreateView` of `OnPremiseLoginFragment`, I read the "SERVER_NAME" string from `LocalPersistenceService`, with an empty default, into a local named `localImageName`. If it is non-empty and `Util.isCloudConnection()` is false, I copy it into `savedServerName`, which `onViewCreated` later applies to the fields. The value has nothing to do with images. The name reads like a leftover from copied code, and it sits right next to `localPort`, so a reader could easily think the wrong key is being loaded.

The fix is a pure rename to `localServerName`, so it pairs with `localPort` and `savedServerName`. The variable is local to this method, so nothing outside it changes. I only need to update its three uses: the declaration, the emptiness check and the assignment. The persistence key, the default, and the cloud-connection condition all stay exactly as they are. No new test is needed beyond what already covers restoring a saved server name.